The summary report screen builds its report request with a bare integer literal for the HTTP method, which hides the intent. The method should be written so a reader can see at a glance that it is a POST. This matches the cleanup of other report and notification screens.

In SummaryReportActivity, the report call constructs an ApiRequest with 1 as the first argument, then the opReportUrl built from AppUtils.getDefaultIp, the JSON body, and the listeners. That 1 is Volley's code for POST, but nothing at the call site says so. The same cleanup is happening across the app: other activities now replace raw numbers with named constants for visibility, orientation, Calendar fields and HTTP methods.

I will import com.android.volley.Request and pass Request.Method.POST. It is the same value, so the request, its URL, body, retry policy via applyDefaultRetryPolicy, and the queueing all stay as they are. I choose Volley's own constant over a local one so every screen uses a single source. Nothing here is worth a new test. At most, a check that the built request still reports POST as its method would confirm that the rename left behavior unchanged.